The class screens and the activities they open share request and result codes as bare numbers: 1001 for opening the join, create and teacher class screens, 1009 when a student returns from joining, and 1010 when a teacher returns. These literals are repeated in two fragments and two activities. If one copy drifts, the class list silently stops refreshing after joining, or the teacher's pages stop loading after creating a class. I want each code defined once and used from that one definition everywhere. The values and the behaviour must stay exactly as they are now.

Today `ClassesFragment` starts `JoinClassActivity`, `CreateClassActivity` and `TeacherClassActivity` through `getActivity().startActivityForResult(intent, 1001)`. It does this from several places: the join button, the click handler's branches for user type 3, teacher and student, and the resume path when a type-5 user has an empty class list. Because the host activity starts them, the comments note that the result lands in the activity's `onActivityResult` first. The fragment's own `onActivityResult` handles only `data != null && requestCode == 1001`. From there, result 1010 calls `mPresenter.getUser`, and result 1009 shows the refresh layout and loads the class list. `ClassesWorksFragment` uses 1001 the same way and reloads classes on 1009. The numbers that come back are set in `finish()`: `JoinClassActivity` returns 1009 and `TeacherClassActivity` returns 1010.

The trouble is that the sender and the receiver of each code never meet in the source. They only agree because the same literal is typed in each place. Nothing ties the `setResult(1009, …)` in `JoinClassActivity` to the `resultCode == 1009` checks in two fragments. A typo or a partial edit would compile fine and simply break the refresh after joining.

I'll put the three values into `rjw.net.cnpoetry.constant.Constants` as `REQUESTCODE`, `STUDENTJIOINCODE` and `TEACHERCREATENCODE`, then import that class in all four files. I still need to check whether `Constants` already exists or has to be created. The spelling of `STUDENTJIOINCODE` looks odd, but I'll use the name consistently rather than rename it here. I considered giving each fragment its own private constants. That would leave two definitions of the same request code and not fix the cross-file coupling. Defining one request code per launched activity would also change the protocol that the host activity relies on, so I'm keeping a single shared request code.

The values themselves must not change: 1001, 1009 and 1010. The host activity probably forwards results to these fragments, and it may compare against 1001 itself. I need to look at its `onActivityResult`. If it uses the literal, it should switch to the constant too, or at least still match. `CreateClassActivity` is launched with the same request code, but I haven't confirmed what result code it sets. It needs a look, because the fragment's branches only react to 1009 and 1010. The comments in both fragments mention the numbers directly. They stay accurate as long as the values are unchanged.

Conditions stay as they are. `ClassesFragment` still requires non-null `data` and re-reads the user type from `UserStorage`. `ClassesWorksFragment` still ignores results when there is no stored user or the user type is 0. Both activities still pass a fresh `Intent` to `setResult`, so the non-null `data` check keeps passing.

A test should pin down that the constants equal 1001, 1009 and 1010. It should also check that finishing `JoinClassActivity` makes `ClassesWorksFragment` call `getClassList`, and makes `ClassesFragment` show its class list. Finally, finishing `TeacherClassActivity` should make `ClassesFragment` call `getUser` with the token. A search for any remaining bare 1001, 1009 or 1010 in the class screens would confirm that nothing was missed.